When a JS function called asynchronously through BlockUnblockInvoker throws, the exception is only logged. The caller's callback never learns of the failure. Also, the argument array passed to executeVoidFunction is never released, so native JS memory leaks on every call. Failures should reach the callback and arguments should be freed.

Inside the async execution block, the catch around the work only calls Log.e with funName and the error. The JS side waiting on cbAny gets no signal, so it may wait forever or silently miss the failure. I want to route the exception through jsVM.handleAsyncException. I pass a location tag, funName, inModelJson.toString(), jsonString, the exception and cbAny so the VM can report it consistently. I keep the Log.e call as well. This handler probably needs to exist on the VM with that signature, and I still need to check that.

Separately, the array built for the call, including the pushed callback id ("repeat#N" or the number), is handed to jsPage.executeVoidFunction and never released. Native JS arrays need an explicit release. I wrap the call in try/finally so release happens even when the call throws. A test should check that a throwing function still invokes the callback path and that the array is released in both outcomes.